This class, like much of the code base, relies on a pair of almost identically named in-house collection helpers, CollectionUtils and CollectionsUtil, to concatenate lists and to estimate sizes for map capacity hints. The standard Kotlin collection functions already cover this, and the file already uses the Kotlin EmptyList. Keeping parallel helpers invites confusion and drift. The catalog loading should use the standard library for these operations while keeping behaviour the same: the merged line map still lets a LineCatalog line override a Commentary message with the same id, and dodo clips still come before sailor clips.

Right now the catalog loader merges Commentary.messages with LineCatalog.lines through CollectionUtils.plus, which hands back an ArrayList. It sizes the resulting LinkedHashMap from CollectionsUtil.sizeOf passed through CueLevels.mapCapacity, with a floor of 16. The sailor manifest path sizes its map the same way from SailorLines.lines. The clip catalog is built from CollectionUtils.plus over the dodo collection and the sailor list. Other parts of the project are moving to kotlin.collections.CollectionsKt for the same purposes, so I want this file to match.

I'll swap in CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault(…, 10). The standard plus is typed as List, so the two local variables change from ArrayList to List. Only collectionSizeOrDefault and iterator() use the first merged list, and the second is passed to the ClipCatalog constructor, so I still need to check that ClipCatalog accepts a List rather than needing an ArrayList. The stdlib plus appends the second collection after the first. That keeps the later-put-wins rule for duplicate ids and the dodo-before-sailor clip order. collectionSizeOrDefault returns the real size for collections and 10 otherwise. I should confirm that sizeOf behaved the same way for non-collection iterables. It only feeds a capacity hint that is clamped to at least 16, so any difference affects sizing, not contents. Once no caller is left, the old helper classes can probably go, but I'll verify that across the project first.

A test should pin down three things. When Commentary and LineCatalog share an id, the map ends up holding the LineCatalog entry. The clip catalog keeps dodo clips first when both lists are populated. It also still works when either the dodo or sailor list is the empty fallback.